The sync handlers have two overloads named getLocal. One takes the entity key and returns a single item. The other takes a long and returns a list. Both call their parameter "id", so it is easy to confuse them. The list variant filters by owner, and its parameter name should say so. The Retrofit body annotations should also be written the same way as the other annotations.

ASyncHandler declares getLocal(TKey id) for a single entity and getLocal(long id) for a list. Each handler implements the list form by calling its DAO's getAll with that long. The long is an owner identifier, not the entity's own key. Naming both parameters "id" invites mixing them up. That is a real risk for RaceHandler and StageHandler, whose key type is UUID, and for others whose key is a String. Renaming the parameter to ownerId in the abstract declaration and in every implementation (Race, Stage, Category, Competitor, Result) makes the intent clear. Renaming the method itself would also work, but it would touch every caller, so a parameter rename is the smaller change.

While I'm in these files, the PUT methods spell out @retrofit2.http.Body in full while @Header and @Path are used bare. I'll switch them to @Body. That probably needs an import of retrofit2.http.Body in each handler, so I need to check the imports. Nothing changes at runtime, so compiling is the real check.